The event log screen opens a database cursor every time its view is created, and that cursor is never closed. Each time the view is recreated, another open cursor builds up. That leaks resources and risks warnings or exhaustion. The cursor's lifetime should end along with the view that uses it.

Right now onCreateView queries EventColumns.CONTENT_URI through the content resolver, sorted by "_id DESC". It hands the resulting Cursor to an EventCursorAdapter and sets that adapter on the ListView. The cursor lives only in a local variable, so nothing can close it later. A fragment can go through onCreateView and onDestroyView several times, for example on the back stack or on configuration changes. Each pass leaves one more cursor open.

The simplest fix follows the view lifecycle. I keep the cursor in a field and close it in onDestroyView, after calling super, then set the field to null. The field may be null there if the query returned null, so I guard for that. Closing it in onDestroyView instead of onDestroy fits, because the cursor is created per view. A loader-based approach would be cleaner but is a bigger restructuring. A test should check that the cursor is closed after the view is destroyed and that the list still shows its rows when the view is recreated.